When the member statistics event arrives more than once, the video statistics screen gains an extra floating header each time, and the old headers stay attached to the layout. Scrolling can also crash if the next section's header cannot be found. The screen should show a single floating header and keep scrolling without crashing.

Each time onVideoMemberStatisticDataEvent fires, it inflates HeadFloatLayoutBinding with attachToRoot true into binding.root and overwrites headBinding. The old view stays in the hierarchy, so the floating headers pile up, and only the newest is ever updated by updateStickyHeader. Before inflating, I'll take the existing headBinding root out of its parent. I'll use a safe cast to ViewGroup so it does nothing if the view is already detached. I could inflate once and reuse the binding, but the event also seeds the title and columns from the first list entry. Detaching and re-inflating keeps that setup path unchanged.

In the scroll handling, the else branch looks up "headPosition${index + 1}" with findViewWithTag and calls getLocationOnScreen on the result without a null check. If no view with that tag is found under root, findViewWithTag returns null and this throws. A safe call avoids the crash, but posNext then stays zeroed, so the range check against it just fails for that frame. A test should fire the event twice and assert one header view under root, then scroll while the next tagged header is missing.